The user info manager can't yet be used through the SDK's shared user-service abstraction. It can only be created with an explicit Android context. Callers that look up or create the user service generically need it to satisfy that contract and be creatable without being passed a context.

Today UserInfoManager is a standalone class. Its only constructor takes a Context, which it uses to build the UserRemoteApi. Code that works against UserService cannot receive it. Anything that instantiates services reflectively or through a no-argument factory cannot create it either. I'll have the class implement UserService and add a no-argument constructor. That constructor delegates to the existing one with SdkFacade.getAppContext(), which other parts of the SDK already use to get the application context. Keeping the Context constructor leaves existing callers and tests unchanged.

I still need to check that every method UserService declares is already present with a matching signature. Otherwise the class won't compile. An edge case is creating the manager before SdkFacade has an app context, which would probably give UserRemoteApi a null. A test should build the manager with no arguments after SDK init, assert it is a UserService, and confirm it behaves the same as one built with an explicit context.